FinishApplyPresenter's finish-application operations have misleading names. Loading the reasons is called hideProgress, submitting an application is showUploadInfo, and auditing one is showFile. The contract says "compression" and describes a video duration. Callers cannot tell what they trigger. The names and contract documentation should describe what each operation actually does.

The presenter implements VideoCompressView, and its method names look like leftovers from a video-compression contract. hideProgress actually builds the reasonRequest task that fetches ReasonEndBean. showUploadInfo builds finishRequest from an orderCid, a reason and a finish time. showFile builds auditRequest from orderCid and isAgree. The interface parameter names are no better: imagePath, videoPath, videoDuration1, absolutePath, b. Neither the method names nor the parameter names match the values that get passed.

I'm renaming the three methods in the interface and the presenter to loadFinishReasons, applyFinish and auditFinishApply. I'll align the interface parameter names with the presenter's and rewrite the contract Javadoc. The bodies stay as they are, so the behavior does not change. Every caller has to follow the rename. ReasonEndDialog calls the reason load and the apply, and OrderListFragment and OrderDetailsActivity call the audit. I should also search for any other implementer of VideoCompressView that still needs a look. A compile is the real check here. A test could simply confirm that each renamed method still starts its corresponding request.